CreationExtrasProvider and its sibling lambda classes don't satisfy the Kotlin function interfaces they declare. They expose their body under a short, unclear method name instead of `invoke`, and they import a stray `sd.j`. Callers going through `Function0` therefore never reach this logic. It needs to compile and behave as a proper `Function0`.

CreationExtrasProvider extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, but its body lives in `d()`. `Function0` requires `invoke()`, so `d()` is just an orphan method. Anything that calls `invoke()` on this provider, such as a lazy view-model delegate, would not get the creation-extras lookup. The `@Override` on `d()` also has no interface method to match. The `sd.j` import appears to be left over from the same mismatch, and I don't think anything uses it.

The fix is to rename `d()` to `invoke()` and drop the `sd.j` import. I won't keep `d()` with a forwarding `invoke()`, because the `sd.*`/`rd.*`/`id.*` names are being retired across the sibling providers and suppliers too. In those classes that means `i_2.e`/`i_2.f` become `Intrinsics.checkNotNull*` with the arguments swapped, and `k_2.a` becomes `Unit.INSTANCE`. The body here stays unchanged, including the `HasDefaultViewModelProviderFactory` check. A test should call `invoke()` through a `Function0` reference and check that extras come back for both a plain owner and a defaults-providing owner.